The registration test checks that finishing sign-up brings the user back to the login screen. It never checks that the user is told registration succeeded. The "注册成功" confirmation should be pinned down, so that losing it fails the test instead of going unnoticed.

RegisterJobsTest goes through the phone and SMS code step, then enters the password twice and taps btnReset. It waits for LoginActivity, then for btnLogin to appear, and signs in with the new password. It proves the app navigates back, but it never looks at what the user sees at that moment. The app is meant to show a "注册成功" toast there. Nothing checks it, so a dropped or reworded message would pass unnoticed.

The assertion belongs right after app.until(LoginActivity.class) and before untilShown and typing the account. That is when the toast from the reset step is fresh, before the sign-in flow could raise a toast of its own. I compare app.toast() exactly to "注册成功" with assertEquals, which means importing assertEquals statically. The sign-in test already uses assertEquals the same way. No other change is needed here.